The session's three-minute round should arm the shooting game. Today each round draws its three targets and sets the count game's own "ready" and "alert ready" flags, while the shooting's "Ready" and "Center ready" flags stay as they were. A player who has fired and used the center shot never gets them back from a round. What is wanted: starting a session, and each round after it, sets both shooting flags back to true, and a round that ends won leaves them false again. The count game's ready display should keep working as before.

At the moment `ThreeMinuteRound` takes `ready` and `pending` from `CountSection` and passes them into `TimerCoroutine`, in the slots right after the three targets. So the round arms the count game's pad flags, which are shown as `countgame_ready` and `countgame_alert_ready`. The shooting's two flags are built inside `ShootingSection` as `source(14)` (`fireReady`) and `source(19)` (`centerReady`), and nothing outside that composable can reach them. That is the whole bug. The round writes to the wrong pair of cells because the right pair only exists as private locals of another section.

To fix it, the round needs the very same cell objects that the shooting UI reads. `source(code)` calls `DefaultValueSource(code).a()` and probably hands back a new cell each time. Building another `source(14)` inside `CountSection` would then give a separate cell that the shooting screen never looks at. So I'll move both cells up into `MainScreen`, next to `running`, `elapsed` and `timer`, which are already shared there for the same reason. Each goes in a `remember`, so it lives across recompositions. Then I pass them down to `ShootingSection`, which drops its local copies, and to `CountSection`, which passes them through to `ThreeMinuteRound`.

I could instead put extra callbacks into `TimerCoroutine`, or read the shooting cells through `holder`. But `TimerCoroutine` already takes cells in these positions and clearly just writes whatever it is given. Swapping in the right cells keeps its long argument list and the argument order untouched. Only the two names change. I'll also update the shared-state comment in `MainScreen` and the kdoc on `ThreeMinuteRound`, so they say the round arms the shooting rather than "the pad".

In `CountSection`, `ready` and `pending` stay as they are. They are still shown in the two texts and still serve the count game's own logic. They just stop going into the round. I should check that nothing else expected the round to set them. If some other count-game path now never gets its ready flag set, that would be a regression, so this still needs a look. The parameters of `ThreeMinuteRound` get renamed to `fireReady` and `centerReady`, so a reader can't mistake them for the count flags again.

Edge cases. The shooting flags begin with whatever `DefaultValueSource` gives for 14 and 19. A test must first make them false by clicking "Fire right" and "Center shot", or starting the session proves nothing. When the round is won, the coroutine presumably clears the same two cells it armed. So after "Round won and saved!" both shooting flags should read false. The existing check that "Count ready" is false at that point no longer describes what the round touches.

The round test in `CountTest` should pin down three moments. Before the session, after firing and using the center shot, "Ready" and "Center ready" read "false false". Right after "Start or stop session" they read "true true", before the targets are checked. At the end of a won round they read "false false" again, replacing the old "Count ready" check. I'll rename the test so it says the round arms the shooting as well as paying the bonus. Nothing else in the file has to change.